The book info screen's error handler still types its response parameter with the unclear `g.u` class and reads the body through `f()`. Callbacks are being moved onto a shared base that hands out standard Retrofit responses. This callback needs to follow so it compiles and overrides correctly, while keeping its error states unchanged.

Right now `BookInfoCallback.onError` takes a `u<RetrofitResult<BookInfoResult>>` and calls `response.f()` to get the result. Both names are unclear. The base `ApiCallback` now declares `onError(Throwable, Response<RetrofitResult<T>>)` using `retrofit2.Response`. With the old parameter type this method would no longer override the base method. It might fail to compile, or the screen might quietly never show its error state. So I am replacing the import with `retrofit2.Response` and changing the signature to match. Every `f()` becomes `body()`. The logic stays as it is: null response or null body gives state 32, code 178 gives 80, code 177 gives 64, and anything else falls back to 32.

The edge cases come from how the base class routes calls. `onFailure` passes a null response, and a reply whose body is null or whose code is not 100 passes the response itself. Both of those must still reach the 32 path when the body is null or its code is neither 177 nor 178. The other callbacks (comment reply, new user, detail comment) are being moved in the same pass. A test should feed a null response, a null body, and codes 177, 178 and some other value, then check the status state that results.